The girth record dialog loses its state when Android recreates it, for example after a configuration change or process death. The record type, the date and any existing value being edited come back empty. The dialog should restore them so users can keep editing the same record.

The static factory in GirthRecordFragment builds the fragment and writes girthRecordType, record_on and mRecord straight into instance fields. When the system recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore come back null, and the dialog no longer knows which measurement type or date it belongs to or what value was already entered. The standard fix is to put the same data into setArguments in the factory and read it back in onCreate. The arguments survive recreation, while the fields do not.

I keep the direct field assignments as well, so the first creation behaves the same. Only the value of mRecord is stored, not the whole bean. On restore I rebuild a GirthRecordItemBean holding just value and record_on, and only when mRecord is null and a value was saved. Other bean fields, such as any id, are lost, so I still need to check whether the save or update path depends on them. A test should recreate the dialog and confirm that the type, date and value come back.